The machine-monitoring tests check that the screens open and have the right titles and tab counts. They never check the row content. A monitor row could render the server's availability fraction wrongly, or the followed-machines screen could list nothing, and the tests would still pass. Both screens need to be pinned to the data they show.

In OeeMachineTest, the monitor test waits until the status TabLayout has five tabs and the first tab's count reads "3", then moves straight on to clicking a row. Nothing checks how a row presents the server's numbers. The first machine's rate arrives as a fraction, 0.7, so the row should read "70.0%". If the formatting breaks, say by showing "0.7%" or dropping the multiplication, that would go unnoticed. The follow test only asserts the title of the followed screen and never checks that the list was filled from the follow endpoint.

I'm adding assertions to the existing tests rather than writing new ones, because the fixtures and navigation are already in place. For the monitor, once the tab count has settled, I assert that the first row contains "70.0%". For the followed screen, the list loads asynchronously, so a single assertion could run too early. I wait until the list has exactly one data row and that row contains "2号加工中心". That checks both the count and the item. The sibling test classes are being tightened the same way in this round.